The list screen for the "lorvo no" records still declares its adapter and item-click listener with the short, unclear names `e.a.a.a.a.c` and `e.a.a.a.a.h.c`. Other list screens are moving to the readable BaseQuickAdapter library types. This one should match them so it stays consistent and is easy to read.

Today LorvoNoActivity overrides `provideAdapter()` to return `e.a.a.a.a.c<LorvoNoEntity, BaseViewHolder>`, backed by a new `LorvoNoAdapter(null)`. Its `provideOnItemClickListener()` returns `e.a.a.a.a.h.c`, which is a lambda that takes the adapter, view and position, looks up the tapped `LorvoNoEntity`, and acts only when `getSerialno()` is non-empty. The same screens across the app, such as CompanyManagerActivity, FamListDetailActivity, EquityIssueActivity and several list fragments, are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. So the AbsListActivity contract probably expects those types now, and this override has to follow or it won't compile.

I'm changing only the declared return types and using fully qualified names, the same way FamListDetailActivity does. That way I don't have to rework the imports. The lambda body and the serialno check stay as they are. I still need to check that `LorvoNoAdapter` extends BaseQuickAdapter, and whether it implemented the old load-more interface the way the fragment adapters did. A test should confirm the activity builds and that tapping a row with a serialno still navigates.